The XMPP service restart on the login screen does not really restart. The old service instance keeps running, so a fresh login can go on using the previous session. Separately, the account field is prefilled with the stored account whenever a saved phone exists, rather than with that phone. Logging in should give a genuinely fresh service, and the field should show the remembered phone.

In LoginActivity2, startXmppService calls bindService with BIND_AUTO_CREATE before it calls stopService and startService. The BindThreeActivity comment explains the problem. While that auto-create binding is held, stopService does not destroy the service, because Android keeps it alive for the bound connection. So the "restart" leaves the old instance running. The fix is to call stopService first and only bind after it, just before startService. I'm keeping the bind rather than dropping it, since serviceConnection is probably used elsewhere. The same ordering bug exists in WXEntryActivity, SplashActivity and BindThreeActivity, so each of them needs the same reordering.

The prefill has its own bug. It checks that prefs.phone() is not empty, but then writes prefs.account() into accountEdit. It should write the phone it just checked, and the selection still goes to the end of the text. A test should confirm two things: that after login a new service instance is created (onCreate runs again), and that the field shows the saved phone.